When another family member's HD photo is received from the group folder on the storage box, the downloaded copy does not reliably show up as a complete, usable entry. It should appear in the page's new-items list with its path, thumbnail, orientation, date, share time and owner, be marked as downloaded, and the status-bar download notification should count it correctly.

In BackendDownloadThread, after a plain (unencrypted) download finishes, only the existing branch that logs "download hd succeeded" fills in the ImageInfo `ii` and records the HD status. A finished download of type DownloadDesc.DOWNLOAD_TYPE_HD that does not take that branch still reaches dbHelper.addItemIntoIncrementImageList(ii), but `ii` has no source type, path, thumbnail, orientation, date, share time or phone id, and the row is never marked as downloaded. The page then gets an entry it cannot show. I am adding an else-if branch for DOWNLOAD_TYPE_HD that copies these fields from dload_desc, sets localPath and phoneHid, and calls updateHDDownloadStatus with a null filename, because this path has no renamed file to record. Doing this inside the existing if/else keeps the one shared call that adds the item to the list.

The status-bar call now passes 1 instead of downloaded_num. It runs once per finished file, so passing what is probably a running total would likely over-count. The db helper's key lookup for shared names, the thumbnail-exists check and the directory filter in calcTotalNum change together with this. A test should log in with another member's two photos, their HD copies and a video, and check that downloadedNum reaches 3 and that each listed entry has a thumbnail that exists.